In the block design editor there is no way to wire a newly added interface on a cell straight to an interface pin that already exists. Users have to fall back to automatic connection or typed Tcl, and neither lets them pick the exact pin. The command layer should offer this connection for the chosen design. The new net's name should be left to the back end, as the Tcl command already allows. This file also has to keep compiling now that the address, connection and design classes live in other packages.

The command class builds on a set of classes that other files have moved. The address blocks, segments and spaces, the containers, the pins and ports, nets and links were under `ui.data.bd` and are now under `ui.data.addr`. `Connection` now lives in `ui.data.design`. `Design` has become `ui.data.Design`, and it now has a constructor that takes a project. `BlockContainer2` now extends `DesignItem`, and `BlockContainer.getDesign` now returns a `BlockContainer2`. None of that changes behaviour here, but every import of these classes has to follow the move, or the file will not build.

The close-all routine has a subtler point. It first gathers every open `Design` from `project.getDesigns()` into a separate list. The comment explains why: closing one design may change the project's list while the loop is still running over it. With `Design` now being `ui.data.Design`, the collection I want is the project's block designs. So I switch the source to `getBlockDesigns()`. I keep the two-pass shape, filtering on `isClosed()` first and closing afterwards, because the reason for it has not gone away. I still need to check that `getBlockDesigns()` hands back `ui.data.Design` elements, so that the loop variable's type matches. I will leave alone the call sites that still use `getDesigns()`.

The missing piece is a command that connects a cell's new interface, a `Connection`, to an existing `InterfacePin` with an interface net. The back end already has `rsbcmdi.HRSBTcCommands_connectIntfNet`, taking a net name and two handles. I could reach this through the automatic-connection path just below. That path makes its own choices about what to hook up, though, while here the caller has already picked both ends. I could also build the Tcl text and send it to the console, but passing handles avoids quoting object names. So the new static method takes the project, the design, the interface and the pin. It calls `openDesignContext` first, so the native command acts on the intended design rather than whichever one is current. Then it passes an empty name so the back end picks the net name, and I note that in a comment.

On edge cases, the method trusts its caller: it does no null checks on `intf` or `pin`, and it does not check that the pin belongs to `design`. Any failure there comes from the native command, as it does for the other wrappers. I do not wrap this call in the console's ignore-errors mode, which the method just above uses, because a failed user-requested connection should surface. If the interface is already connected, what happens depends on the back end, and I probably need to check that with whoever owns that command.

A test should open a design that has a cell with an unconnected interface and an existing interface pin. It should call the new command and check that exactly one interface net now joins those two objects, with a non-empty name chosen by the back end. It should also show that the command works when a different design was current beforehand, which pins down the `openDesignContext` call. A separate check should open two designs, close all, and confirm both end up closed without a concurrent-modification failure.